Several files import RxJava types under alias names that hide what they are. Examples are `Disposable` imported as `DisposableTask`, and `Exceptions` imported as `CrashReporter` or `FatalErrors`. A reader has to look up each alias to see it is plain RxJava. The code should use the real RxJava names so it reads directly.

In this click-handling class, `ViewClickLambda`, the fallback branch casts its argument to `DisposableTask` and adds it to `TapAddCXTView.disposables`. That name is only an import alias for `io.reactivex.disposables.Disposable`, and it suggests a project-specific type that does not exist. The same alias is used in the dialog actions, `ChatPromptAction`, the purchase, check-in and earned-yesterday dialogs, and `VoicePlayer`. Some of those files also rename `Exceptions` and `RxJavaPlugins` to names like `CrashReporter` or `ErrorPlugins`, which wrongly suggest a crash-reporting layer.

I'll drop the aliases and refer to the RxJava types by their own names. I'm choosing that over keeping the aliases and only documenting them, because the aliases add nothing. This is purely a rename: the casts, the branching and the collections behave exactly as before. The comment in `ChatPromptAction` that names the type needs the same update. No behavioural test is needed. The check is that everything still compiles and that no `as DisposableTask`-style aliases remain in the other files that change with this one.